Callers of `presenterInViewModel` on activities and fragments can pass a bare trailing lambda, and it quietly becomes the single navigation binder. At the call site, nothing says what that block is for. Navigation binding should always be named explicitly, so every screen reads clearly and a block cannot be wired to the wrong hook by accident.

Both the `ComponentActivity` and `Fragment` overloads of `presenterInViewModel` declare `bindNavigation` as the final parameter. It is a nullable suspend function type, so Kotlin lets a trailing lambda bind to it. `DebugActivity` relies on this: it collects `navigation` in an unlabeled block after `startPresenter`. That reads as if the block were part of starting the presenter. I could add documentation or an annotation, but the simplest fix is to move `bindNavigations` after `bindNavigation` in both overloads. Its type is a `List`, not a function type, so a trailing lambda no longer fits and callers must write `bindNavigation =`. Default values and the `noinline` modifiers stay as they are.

`DebugActivity` then needs to pass `bindNavigation` by name. Any other caller that uses a trailing lambda, or passes these two arguments by position, will stop compiling and probably needs a look. That breakage is intended. Beyond compilation, a check should confirm that a named `bindNavigation` still collects navigation events and calls `navigate` as before.